In EventTracker, the integer parameter taken by report, reportEvent, reportWithParams and attachParams is called eventName, but it holds a numeric event identifier, not a name. This misleads anyone reading or calling these methods into thinking a string label is expected. The parameter should be named for what it is, with no change in behaviour, so the tracking API reads correctly.

Today report, reportEvent, reportWithParams and attachParams each take an int called eventName. That value is passed unchanged through the chain and reaches EventReporter.logEvent together with the timestamp and the params map. Nothing in this path treats it as text. It is an integer identifier, and the name suggests otherwise. There is also an overload nearby that takes an `event` argument and forwards to reportWithParams, which makes the naming look even less consistent. The fix is to rename the parameter to eventId in all four methods. That includes every use inside reportEvent: the attachParams call and the lambda posted through MainThreadRunner that calls logEvent. The lambda captures the parameter, so the rename has to cover that reference too, or the code will not compile.

I am keeping this a pure rename. I am not touching the params null-check, the choiceIndex handling or the value-length validation in the posted runnable. Java parameter names are not part of a method's signature, so callers elsewhere need no change, and Java has no named arguments that could break. attachParams stays an empty body. No behaviour changes, so no new test is needed. A compile plus the existing tracking tests should show the same events still go to logEvent with the same ids.